The stream-sheet click listeners, such as QualityClickListener, depend on a callbacks type nested inside CommentViewModel. They reach its context and settings through a field named `outer`. Stream-sheet behaviour should not be tied to the comment view model. The listeners should depend on a dedicated stream-sheet host, and playback should work exactly as it does now.

Right now QualityClickListener holds a CommentViewModel.StreamSheetCallbacks. On click it reads `holder.outer.context` and `holder.outer.settings` and passes them, with the chosen link's URL and the MediaSource2, to ViewUtils.playStream. Then it hides the dialog. The listener only needs a context and settings, yet it is typed against CommentViewModel. That coupling is odd for a stream-quality picker. I am moving the callbacks type under StreamSheetHost and naming the back-reference `host`. The alternative of keeping the nested class and only renaming the field would leave the stream sheet still typed against CommentViewModel.

The field type, the constructor parameter and the two accesses in onClick all change. The indexing into getLinks() and the dialog.hide() call stay the same. DownloadClickListener, SourceOptionClickListener, ServerClickListener and WatchButtonClickListener use the same type, and all but ServerClickListener use the `outer` access, so they move together. Any other callers still need a look. A test should confirm that clicking a quality calls playStream with the host's context and settings and the URL at the position given, then hides the dialog.